The owner info read screen still passes the old team image category from ScanUtils when previewing the owner agreement. The image category names in ScanUtils are being consolidated, so this screen must use the new team category to keep compiling and still show the agreement.

On this screen, the driver-licence slot, ivCardDrive, is reused to show the owner agreement. `loadImageWithPreview` loads it from collectionAgreement with `ScanUtils.teamType` as the image category. ScanUtils is moving to a new set of category names. The waybill detail page already switches from `waybillType` to `WAYBILL`, and the car-add form drops `imagePath` for `truckType`. So `teamType` probably disappears as well, and this call site has to change with it. I only swap the argument to `ScanUtils.TEAM`. I keep the call, the slot and collectionAgreement as they are, and I don't add a local alias.

Before I trust this, I need to check that `TEAM` resolves to the same category string `teamType` had. The agreement is fetched by that category, and a different value would quietly break the preview. The comment above the call still says teamType, so it needs a look too. A test should confirm that the agreement still loads and opens in preview here.